This file depends on `app.callbacks.MutableState` and on kotlinx's internal `BufferedChannel`. Neither is a reliable dependency: the coroutines channel class is internal, and the state type is being generalized. The file should build against the project's own equivalents and behave exactly as it does today.

Right now the file imports `MutableState` from `app.callbacks` and `BufferedChannel` from `kotlinx.coroutines.channels`. The kotlinx class is internal API, so relying on it ties the file to library internals. The state type is probably being replaced by a broader `AnyState` elsewhere in the project. I want to switch the sources without touching the body. Aliasing `app.callbacks.AnyState as MutableState` keeps every existing reference valid. Importing `BufferedChannel` from `app.coroutines` works the same way, provided the project class keeps the same name and the constructor and methods used here. Renaming every use site would give a noisier change for no behavioral gain.

I still need to check that `AnyState` exposes whatever members this file reads or writes on `MutableState`, such as a value getter or setter. I also need to check that `app.coroutines.BufferedChannel` matches the constructor arguments used here, for example capacity. Other files that import the old types probably need the same treatment. A compile of the module is the main check. A test should confirm the state updates and the channel send/receive behave as before.